Every piece of code that reads or writes cached JSON has to downcast its cache client to CacheClient just to reach the Moshi instance. The motion menu cache does this on both the read and write paths, and a ClassCastException is thrown if the client is ever some other implementation. I want these call sites to reach the serializer straight from the client they hold, with no casts, so that swapping the cache implementation cannot break them at runtime.

Today MotionMenuCallable casts `apiProvider.cache` to CacheClient twice. The first time is when the stored "motion_menu" JSON is not blank, to build the List<MotionMenuModel> adapter and parse it. The second is inside the `doOnSuccess` that saves the raw network list before mapping, along with "motion_menu_time". The same pattern shows up in the recommend sources, the rank writers, the ads config, the VIP preempt writer and the author-word cacher. Some of these even carry comments warning that the cast throws. The cast exists only because the declared type of the field does not expose `getMoshi()`/`moshi()`/`serializer`.

I could guard each cast with an instanceof check. That would quietly skip caching or parsing when the type doesn't match, which only hides the problem. The cleaner fix is to have the declared client type expose the serializer. Then every call site uses it directly, and a mismatch becomes a compile error rather than a runtime crash. So the CacheClient imports and the casts go away in all these files, and the field or interface declaration probably needs updating too; I still need to look at that. Behaviour should stay the same otherwise. A blank JSON still yields `Pair(0L, null)`, and the stale-list fallback is untouched. A test should check that a motion menu list saved through the `doOnSuccess` path reads back equal through the cached-read path, with the saved timestamp.